The category list item's view binding can't be created from a layout. Callers can read its root, but there is no standard way to inflate the list item layout or wrap an existing view. It should offer the usual inflate and bind entry points that the other binding classes get.

Today `ListItemCategoryBinding` only holds its views and exposes `getRoot()`. Nothing turns `R.layout.list_item_category` into a binding, so adapters must build one by hand. I'm adding this to it and to the sibling bindings. The shape is a one-argument `inflate` that delegates with a null parent and no attach, and a three-argument `inflate`. That one always inflates with attach false, then calls `parent.addView` itself when asked, so `bind` always gets the inflated root. A true `attachToParent` with a null parent will throw, so callers must pass a parent in that case.

This layout's root is itself a `CustomTextView`, as in `ItemDocumentSizeBinding`. So `bind` casts the root and passes it for both constructor arguments, with no `findViewById` lookup. That means the shared doc comment about a missing id never applies here; a wrong root type fails with a `ClassCastException` instead. Tests should check that binding a `CustomTextView` returns it from `getRoot()`, and that inflate with a parent and attach true adds the view exactly once.